When getPathFromUri queries a content URI whose cursor is empty or has no DATA column, it can throw instead of returning a result, and an exception leaks the cursor. It should return null in those cases and always close the cursor.

Right now, for a URI with an authority, getPathFromUri queries and returns null only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, reads getString at whatever getColumnIndex returns for MediaStore.Images.Media.DATA, and then closes the cursor. An empty cursor leaves the position before the first row. A missing column gives an index of -1. Either way getString will probably throw, and the close call is then skipped, so the cursor leaks.

I'll look up the index first. I'll read the value only when moveToFirst succeeds and the index is non-negative, and otherwise return null. Closing moves into a finally block so it runs on every path. I'm choosing getColumnIndex with a guard over getColumnIndexOrThrow because the wanted result is null, not an exception. I'll update the doc comment to list the new null cases. The null-authority branch using getPath stays the same. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and check that the cursor is closed in each case.